The player's teardown can currently be triggered from outside the view model as well as when the view model is cleared. This probably lets the screen dispose mpv and drop the stream while the view model is still alive, for example across a configuration change, which leaves a dead player behind. Playback should stop, history should be saved and mpv should be released only when the view model is truly cleared.

Today `PlayerViewModel` has an internal `release()` that uses an `AtomicBoolean` `compareAndSet` so it can run more than once without harm. It saves history on an IO scope with `NonCancellable` when `playbackPipelinePrimed` is true and an item is loaded. It then calls `SwarmCloudManager.releaseStream(contentId)`, `player.invalidate()` and `player.dispose()`. `onCleared()` simply calls it. Because the method is `internal`, UI code can probably call it directly when the screen goes away. That splits ownership of mpv's lifetime between the composable and the view model, and the guard only hides the fact that there are two owners.

I am moving the whole body into `onCleared()`, dropping `release()` and the atomic flag, so the view model's lifecycle is the single owner. `onCleared()` runs once per instance, so a once-only guard is no longer needed. The other callers of `release()` have to go, and I need to check that leaving the screen by back navigation still clears the view model so history is still saved. A test should check three things: a recreated screen reuses a working player, clearing disposes it exactly once, and history is saved only when the pipeline was primed and an item was set.